The state stream in PostInfoPresenter uses single-letter calls for its threading and error logging, so it is hard to tell where work runs or how errors are logged. It should plainly do its work off the main thread, deliver states on the main thread, and log stream errors at error level, like the other presenters.

The presenter merges several interactor streams, one being the post-creation flow, and scans them into a state with StateReducer::reduce. It records each state as a PostInfoRestoreState and renders it on the view. Scheduling goes through calls like .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and errors go to Timber::a. From those names I cannot tell which scheduler is meant, which side of the thread hop each call sets, or what log level is used. The bare .b is also ambiguous: the same name takes a scheduler in one place and the restore-state side-effect lambda in the next. I am making this same fix across many presenters, so this one should match them.

I will write the intent out. The post-creation stream and the outer chain use subscribeOn(Schedulers.io()), the outer chain uses observeOn(AndroidSchedulers.mainThread()), and the error handler becomes Timber::e. The other single-letter operators in the chain, such as .f, .c, .h and the side-effect .b, still need a look, but I am keeping this change to scheduling and logging. A test should check that states reach the view on the main thread while the reduction runs on a background scheduler. It should also check that a stream error is logged at error level.